The GTFS download in the splash screen saves its zip under a hard-coded "/data/data/<package>/" path. That path assumes a fixed storage layout and can be wrong for some users or devices. The download should go into the app's own data directory, wherever the system places it.

Right now the download observable in FerrySDKSplashActivity builds two strings by hand. One is the folder "/data/data/" + getPackageName() + "/" + propertyId + "_gtfs". The other spells out that same folder again and appends "/gtfs.zip". The literal prefix assumes where Android keeps app data, and that is not guaranteed, for example on secondary users. The folder path is also written twice and could drift apart. I want to ask the framework for the data directory through getDataDir() and build the folder from it. The zip file then comes from the folder File itself, not from a second string. That keeps the layout the same, "<propertyId>_gtfs/gtfs.zip" under the app's data root, so anything that reads it later should still find it.

getDataDir() needs API 24. I still need to check minSdk. If minSdk is lower, getFilesDir() would be the fallback, but it changes the layout. rootFolder.mkdir() stays as it is, since the parent directory exists. The unzip and import code that reads this folder probably builds its own path too, so that needs a look. A test should check that the zip lands under getDataDir()/<propertyId>_gtfs.